The SMS verification countdown on the account inheritance screen should be registered with the screen itself, as its comment promises, so the timer stops when the screen is destroyed. The current trailing registration call probably no longer fits the reshaped rx helpers. Without a fix, ticks could keep arriving after the screen is gone.

Today countDown() subscribes to the shared utils countDown(60) and updates tvCode. When the value reaches 0 it makes the button clickable and shows "发送验证码". Otherwise it disables the button and shows "重新发送（Ns）". The resulting Disposable is then handed on through a trailing `.addDisposable()` extension call. The rx utilities are gaining receiver-style extension overloads for clicks, the edit-text listeners and countDown. With that, the clearest and least ambiguous option is to wrap the subscription in the activity's own addDisposable(...) call. That ties it to the screen's disposal, and I probably need to confirm that the base class provides that method. I keep the fully qualified utils call rather than switching to 60.countDown(). Inside this class, an unqualified countDown probably collides with the private method of the same name.

Behaviour should not change. There are 61 emissions from 60 down to 0, and the button stays disabled until 0. A test should check that the button is re-enabled with the original label at 0, and that no further updates happen once the screen is destroyed. Other screens that use the trailing-extension style may need the same treatment.